AppealAlertDetails implements an accessor interface whose name, n1, says nothing about what it is. The Javadoc on the accessor overrides repeats that opaque name. The interface should have a descriptive name tied to this model, so readers can tell what the overrides belong to.

Right now AppealAlertDetails extends RealmObject and implements n1, an interface in app.db.proxy. Its own comment says it is the generated accessor interface for this model, declaring realmGet$ and realmSet$ pairs for forum, case_type and the other fields. The name n1 is unclear. The Javadoc on the overrides says "Overrides of n1's accessors", which tells a reader nothing. I'll rename the interface to AppealAlertDetailsRealmProxyInterface, which probably matches the naming Realm expects for a model's proxy interface, and move its file to match. Then I'll update the import, the implements clause and the Javadoc here.

Behaviour stays the same. The six public String fields, the overrides and the lack of public setters are untouched. Any other references to n1 in the project still need a look, since they would stop compiling. A build that compiles plus a simple write and read of AppealAlertDetails through Realm is enough to confirm the wiring still holds.